Repository classes each carry their own copy of the code that runs a request body on the IO dispatcher and casts its result. Some call sites even take a different path to the same end. I want one shared way to run these request bodies across repositories, so they behave consistently and the logic lives in one place.

Right now `fetchByCode` in `ApiRepository` casts a `DeleteItemBlock` to `suspend CoroutineScope.() -> Any?`, hands it to `withContext(Dispatchers.IO)`, and casts the result to `Rcp?`. `OrderRepository` has a private generic helper that does the same thing. Its `selectNicePaymentInfo` and `runSyvaviaCall` skip that helper. Instead they open a `withContext` block and call `invokeSuspend(Unit)` on a `SyvaviaApiCall` directly. That gives three variants of one pattern.

I'll move the helper into the open `ApiRepository` as a protected generic function that takes the `Function2` body and returns `T?`. `fetchByCode` will go through it. `OrderRepository` probably extends `ApiRepository`; if so, it can drop its private copy and its now-unused coroutine imports. Its `runSyvaviaCall` can then pass its `SyvaviaApiCall` to the inherited helper, and `selectNicePaymentInfo` can reuse `runSyvaviaCall` instead of its own block. That inheritance needs confirming.

I'm making it protected rather than public because only repository subclasses should dispatch raw request bodies. The result cast stays unchecked, so a null result must still come back as null.

`OrderRepository`'s `@Suppress` annotation on the deleted helper needs a look. Otherwise it ends up attached to the next declaration.

Tests should pin down three things. `fetchByCode` should still return an `Rcp` or null. The NICE payment lookup, case 8, should still return its result or null. Both should run on the IO dispatcher.